The workflow controller servlet chooses what to do after an action by switching on bare integers (0, 1, 2, 4). It also builds its own forward descriptors with a bare 1. Readers have to rely on comments to know what each number means, and the numbers can easily drift from the values the configuration parser assigns. The servlet should refer to each forward kind by a meaningful name that is shared with the rest of the framework, and its behaviour should stay exactly the same.

Today processForward switches on desc.getType(). Case 0 forwards to desc.getPage(), and case 1 forwards to an action path with a leading "/" added when missing. Case 2 returns false because the response is handled elsewhere. Case 4 sets "action" and body as request attributes and renders through the master page. processRun also hands back a descriptor built with setType(1). Those literals mean something only because of the comments beside them. The configuration parser uses its own literals for the same codes, so nothing ties the sets together.

I'm naming each kind with a static constant on ForwardDescriber (PAGE, ACTION, CONTINUE, DISPLAY, and REDIRECT for type 8). The values must stay 0, 1, 2, 4 and 8, and they must be compile-time constants, or the switch labels won't compile. I prefer this to an enum because getType() and setType() stay int, so no signature or caller changes. The same treatment goes to InitializerParamDescriber and TaskDescriber codes elsewhere in the framework. A test should check that each constant still equals its old number, and that a parsed forward or display element still dispatches to the same branch as before.